The callback that wraps ad preloading keeps a reference to the loader that owns it, but the field is named `cache` and the constructor parameter `ownerCache`. That is misleading. The object is an `AdLoader`, and the class already has a `cacheMode` flag and also writes into `AdLoader.cachedAds`, so "cache" reads as if it meant one of those. I'd like the field and parameter names to say plainly that this is the owning loader, so the success, impression and failure paths are easier to follow. Behaviour must not change at all.

`PreloadCallback` holds a public final `AdLoader` in a field called `cache`, set from a constructor argument named `ownerCache`. Every path uses it. On a load in cache mode, it logs the position name from `cache.adPosition` and stores the ad in `AdLoader.cachedAds` under the config item's placement name. Outside cache mode, it calls `AdLoader.recordLoads(cache)` and forwards to the caller's callback. On impression, it forwards first and then calls `AdLoader.resetCounts(cache)`. On failure, it removes the first entry from `AdLoader.getSources(cache)` when the list is not empty, then either invokes `retryAction` or reports the error once no sources remain. With `cacheMode` and `cachedAds` next to it, "cache" suggests the wrong thing. The value is the loader whose sources, counters and position this callback works on.

I'll rename the field and the constructor parameter both to `loader`, so that `this.loader = loader` is the whole assignment. I'm not choosing `owner` or `ownerLoader`. The type already says what it is, and the static helpers all take it as their loader argument, so the shorter name reads naturally. Everything else stays exactly as it is: the remove-then-check order in the failure path, the early return in cache mode, reset happening after the impression is forwarded, and the log text.

The field is public, so anything outside this class that reads `.cache` on a `PreloadCallback` breaks when it is renamed. I need to search the project for such accesses. The constructor callers pass arguments by position, so they shouldn't need edits, but that still needs a look. No logic moves, so the existing tests should pass without changes. A quick check is worth having anyway: after one failure with two sources, the retry runs and one source remains; with one source, the caller gets the error; in cache mode the ad lands in `cachedAds` and `recordLoads` is not called.